The player's repeat-mode enum carries a stray numeric suffix, and one view model already imports it under an alias without the suffix. The name should be plain and consistent everywhere, with no alias, so the type reads naturally. Saved repeat-mode preferences must still load exactly as before.

Right now this collector's case 20 receives the stored repeat mode as a String, parses it with RepeatMode2.valueOf, and falls back to RepeatMode2.OFF if parsing throws. The suffixed name is unclear. The playback view model already imports it as RepeatMode, so the codebase effectively calls it two things. I'm renaming the enum itself to RepeatMode rather than spreading the alias. The alias would keep the mismatch hidden at every call site.

Only the type name changes. The constants OFF, ONE and ALL keep their names and order. That matters because the setting is persisted by enum name, and the cycling logic elsewhere switches on ordinal. Here, valueOf on an old stored "ALL" still works, and an unknown or garbage string still falls back to OFF. Everything else that names the type has to follow in the same pass: the enum declaration, the error-fallback collector, the queue navigator, the deferred action, the player components, the Java mapping and flow-collector classes, the view model, the repeat-mode task function, and the command function. A test should pin down that each constant name round-trips through this collector, and that an unrecognized string emits OFF.